In multi-select mode, the mailbox page does not update when mails are picked. A long press, tapping a mail's checkbox, select all or clear all changes the selection, but the title count does not follow. It should always show how many mails are picked and whether all of them are, so the user knows what a bulk action will affect.

Right now the adapter keeps its picked mails in `selected`, a map keyed by mail id. The toggle path adds or removes an entry there, `selectAll` fills it, and clearing empties it and unchecks every email. None of these tell the hosting page anything, so the header that shows the count never changes. The adapter is the only place that knows when the selection changes. Rather than having the page poll the adapter or add a listener interface, I will post an `EmailRefreshEvent` on the EventBus carrying `selected.size()` and an "all picked" flag. The mailbox page probably already listens for this event, but I need to check that its constructor takes a count and a boolean, and that the page updates the title from them.

The post has to happen after every change to the selection: at the end of the toggle, and before `notifyDataSetChanged` in both bulk methods. One shared helper keeps these three calls consistent. An empty list must not report "all picked", because 0 == 0 would be true there, so I guard on `emails` not being empty. A test should long-press a mail and then assert that `select_count_layout` shows the formatted count "1".